The overlay render methods carry leftover junk: a `"".length();` statement that does nothing and, in some overlays, an unused `height` read from the font metrics. Clean these out of the tile overlay and its sibling overlays so the render code reads clearly and compilers and linters stop warning.

In the tile highlight overlay's render method I take the polygon bounds and measure the state name's width. I centre the label under the tile using `constants[1]` and then render it. Two things here do nothing. `int height = fontMetrics.getHeight()` is computed but never used, because this overlay anchors the label at `bounds.y + bounds.height` and never offsets by height. The statement `"".length();` evaluates and throws away its result. Neither affects what is drawn or the returned null.

I'll delete both and leave the position math, colour, text and render call untouched. I'm not reworking the centring or the `constants` array. The same `"".length();` appears in the object, widget, bank, inventory-count and inventory-highlight overlays. Where `height` is actually used for the offset above the bounds, such as in the widget and bank overlays, it stays. A rendering test should confirm the label position is unchanged for given bounds and font metrics.